Java callers reach the Kotlin `Logger` object through five interchangeable alias fields: `instance`, `logger`, `log`, `delegate` and `Companion`. This makes call sites inconsistent and the object's surface confusing. Every Java call should go through the single standard `Logger.INSTANCE` accessor, and the redundant aliases should be dropped.

`Logger` is a Kotlin `object`. Kotlin already gives Java a static `INSTANCE` field for it, yet it also declares five `@JvmField` aliases that all point at `this`. In `LoginActivity`, the authorization-success and authorization-failure callbacks log through `Logger.Companion.log(...)`. Other classes use `log`, `logger`, `delegate` or `instance`. The name `Companion` is especially misleading, because `Logger` has no companion object. Every one of these spellings resolves to the same singleton, so behaviour does not depend on which one a caller picks.

I will delete the alias fields and use `INSTANCE` everywhere. That is the accessor Kotlin provides for an object anyway. Keeping any single alias would still leave two ways to reach the logger. Once the fields are gone, any caller I miss fails to compile, so the build itself confirms the sweep. The other call sites across the project need the same edit. The logged messages and tags stay as they are.